Internal geometry helpers such as the sweep `Segment` still accept and return the concrete `Point2` type. The rest of the shape code is moving to the `ILcdPoint` interface. Callers that hold other point implementations cannot use them without conversion. These classes should work in terms of `ILcdPoint` throughout.

Today `Segment` takes a `Point2` in `contains2D` and passes it straight to its wrapped shape. `getStartPoint` returns whichever of `start` and `end` comes first in sweep order and `getEndPoint` the other, chosen by `start.leftEnd`, typed as `Point2`. The shape interfaces it delegates to are switching their point parameters and returns to `ILcdPoint`. The same switch is happening in `EdgeRingView`, `LinFaceRing`, `RhumbPolygon`, `GeodesicPolyline` and `RoundedShape`. A leftover `Point2` signature here would stop matching what `shape.contains2D` expects.

I'll change only the declared types and the import. The sweep-order logic stays exactly as it is. Widening the return type should be harmless provided the `start`/`end` fields are assignable to `ILcdPoint`; I still need to check that. Callers that expect `Point2` from these getters may need adjusting, and I should also check other files still importing `Point2`. A test should confirm that `getStartPoint` still returns the left endpoint whichever endpoint was stored as start, and that `contains2D` accepts any `ILcdPoint`.